The use-case layer does not compile: the shared base class takes no type arguments, while each use case passes its own set in an inconsistent order. BannerUseCase even returns a Kotlin Result of a raw ServerResult. Every use case, banner included, should agree with one typed base, so callers get a ServerResult of a known type.

BannerUseCase currently extends UseCase<ServerResult, String>, with the result type first and the parameter second. Its execute returns Result<ServerResult>, but the base declares execute(parameters: Any?): Any? and takes no type arguments. Sibling classes such as GPSCheckUseCase use the opposite order, so no single base fits them all. The base is becoming UseCase<in P, R>: execute returns R, and invoke wraps that R in ServerResult<R>. So this class needs the parameter type first (String) and must return the plain value, not a kotlin Result.

I give R as Any and return repository.getBanner() directly, the same as ScheduleUseCase. The return type of getBanner probably isn't a concrete BaseResponse. A cast like the one in SelectPassengerUseCase would claim a type I can't vouch for. The String parameter is still ignored, and the ServerResult import is no longer used.

Callers of the banner use case still need a look. They will get a ServerResult<Any> and should read it through the untyped getData<T>() extension. A test should check two things. First, invoke wraps whatever the repository returns in a Success for any string passed. Second, an HttpException from getBanner comes back as an ApiError and does not escape invoke.